The callback parameter on ActionController.getActionDetail, and on the other controller methods, is called onGoneBack. The name is unclear and does not say what the parameter is for. Rename it so it plainly reads as the result callback. Network calls, codes and callback behaviour must not change.

Today getActionDetail takes an onCallBack<ActionBean> parameter named onGoneBack. In the response handler it calls onSuccess when the code is 0 or 400. Any other code goes to onFail with the message, and a transport failure goes to onFail with the throwable's message. The name onGoneBack is unclear and says nothing about the parameter's job. Naming it after its type, onCallBack, reads naturally in every method. I am going to keep the rename to the parameter and its uses inside each method. The 0/400 check stays as it is, along with the comment warning that callers must still check the code themselves.

A Java parameter name is not part of the method signature, so callers do not need to change. The same rename goes across ClauseController, AddressController, AfterSaleController and probably other controllers. Each occurrence inside a method body, including any I might overlook, still needs a look so that nothing refers to the old name. A compile is the real check. Behaviour does not change, so existing tests only need to show that success and failure still reach the same callback methods.